The update checker's `checkUpdate` is declared with an unclear return type, `i.a.p.b`, and subscribes via an unclear `.a(...)` call. It should use the standard RxJava disposable and subscribe API like the rest of the networking code, so it reads clearly and compiles against the real library.

Right now `checkUpdate` builds request params, adds the package name under "pkg", and sends them to the version-check endpoint through `ApiClient.getInstance().request(...)` with a `TypedRequest(UpdateBean.class)`. It then calls `.a(...)` with the wrapper's onNext consumer, onError consumer and onComplete action, and returns the result as `i.a.p.b`. Neither name says what it is. The models around it, such as `GiftModel` and `CreateRoomModel`, are moving to `CompositeDisposable`, `Disposable`, `map`, `compose` and `subscribeWith`, so this class should use the same vocabulary.

I'll make the return type `io.reactivex.disposables.Disposable`, fully qualified so the imports don't need touching, and call `subscribe` with the same three arguments in the same order: next, error, complete. Request building and the wrapper logic stay as they are. Callers that store the returned handle under the old type still need a look. A test should check that the returned handle can be disposed and that a response reaches the callback through the wrapper.